The step-based parameter iterator takes its range as a raw BoundedDomain. Nothing ties the element type of the range to the parameter's type, so unchecked warnings appear and a mismatched range can be passed without a compile error. I'd like the range to be typed to match the parameter.

Right now StepParamIterator<T> has an unbounded T and keeps its range in a field of the raw type BoundedDomain. The constructor also accepts a raw BoundedDomain. So a caller can pair a MetaheuristicParameter<Double> with a domain over some other type, and the compiler won't object. Any read of the range's bounds probably needs casts or produces unchecked warnings. The simplest fix is to parameterise the field and the constructor as BoundedDomain<T>.

BoundedDomain is probably declared with a Comparable bound on its type parameter. If so, T here has to carry the same bound, so I'm declaring T extends Comparable<T> on the class. The cost is that every subclass and every place that constructs a StepParamIterator must now use a comparable type. Those sites still need a look, especially anything that instantiates it with a raw or wildcard type.

The iteration logic (min + k * increment) doesn't need to change. A test should build an iterator for a Double range such as 0.5 to 0.95 in steps of 0.05 and confirm it still yields the ten values.